The player tab list can show the wrong player in a row. After players are added or updated, the row bound at a position does not always match the adapter's ordered list, so a player like "ALPHONSE" can be missing from the top row. Rows should always show the player the adapter orders at that position.

The adapter's existing test only checks `itemCount` after `addOrUpdateItem` and `updateSearch`. It never checks what a bound row actually shows. So a mismatch between the list that drives the count and the data used in `onBindViewHolder` goes unnoticed. My guess is that binding reads from a different or unsorted collection, or from stale data, rather than the ordered, filtered list the count comes from. I still need to confirm that in the adapter. In the test, "beta" with id 2 is added before "ALPHONSE" with id 1, yet position 0 is expected to show ALPHONSE. Insertion order alone would not produce that.

I will make binding read from the same ordered list the count uses, not patch the order in the view holder. To test it, I create a view holder against a plain `FrameLayout` using the Robolectric application context, bind position 0, and assert that `nameView` reads "ALPHONSE". That may mean exposing `nameView` on the row holder. The search path should get the same treatment, so filtered rows also bind from the filtered list.